The programme guide forgets what it was showing when the screen is recreated, for example on rotation: it falls back to today and no channel instead of the chosen stream and day. Opening a past programme in an external player also crashes if the channel has since disappeared from the local database. It should quietly do nothing in that case. Switching the guide to another stream should also update its archive label, so a stream without archive shows "No Archive". The guide tests should cover all three.

Today `EpgFragment.newInstance` writes `streamId` and `dayOffset` straight into plain fields and puts nothing in the arguments. When the system recreates the fragment it uses the no-arg constructor, so `streamId` comes back as -1 and `dayOffset` as 0, and the guide loses its place. In the catch-up menu handler, `catchupUrl(...)` is force-unwrapped with `!!`. Once the stream row is gone from Realm, `getStream()` probably returns null, the URL is null, and the app crashes. Also, `onNewArguments` changes `streamId` without refreshing `streamName`, so the archive subtitle probably still reflects the previous stream.

My fix is to back both properties with `requireArguments()` and have `newInstance` create the Bundle first. I choose this over `onSaveInstanceState` because arguments are restored with the fragment automatically and stay the single source of truth. `onNewArguments` already writes through these setters, so a later switch of day or stream also survives recreation. I'll refresh `streamName` from `getStream()` in `onNewArguments`, and replace the `!!` with a null-safe `let` so a missing URL simply opens nothing. `SeriesDetailFragment` has the same field-only pattern and gets the same treatment, and `HomeTest` needs an equivalent recreate helper.

The test has to keep the `ActivityController` rather than only its activity, so it can call `recreate()`. After switching to day 1 and stream 101, I'll switch to 102 and check that the first row's subtitle reads "No Archive". Then I switch back to 101, recreate, look up the new `TestHost`, idle, and assert that its `EpgFragment`'s titles still match the day-1 list for stream 101. The day has to persist because `onNewArguments` falls back to the current `dayOffset` when the bundle has no "day". For the player path, I'll delete stream 101, trigger the same menu item again, and assert that no activity was started.